Location search can crash when a keyword search runs while the Places client is unset, for example before it is created or after it is torn down. The search should quietly do nothing in that case instead of throwing, so the app stays stable during these lifecycle gaps.

Right now the search method builds an autocomplete request and calls findAutocompletePredictions straight on the placesClient field, then attaches the success and failure listeners. placesClient is a public, plain field, so it can probably be set or cleared from another thread or lifecycle callback. If a search arrives while it is null, the call throws a NullPointerException. A simple null check on the field is not enough, because the field could change between the check and the call.

I'll make the field volatile so writes from other threads are seen. In the search method I'll read it once into a local, return early if that local is null, and otherwise call the local. No listener fires on that early return, and I accept that for now. Whoever sets or clears placesClient still needs a look. A test should pin down that searching with a null client neither throws nor calls locationSearchListener.